Logging across the app calls Timber through single-letter methods, `Timber.b` for debug traces and `Timber.c` for errors. These names are unclear and do not match Timber's standard `d` and `e` methods. I want every call site to use the standard debug and error methods so the logs read clearly and behave as Timber intends.

In this file, the `flatMap` steps inside the article-loading chain log trace messages such as "getArticle - flatmap - getIssueByTkcAndCoverSortDate" and "getArticle - flatmap - getArticleByRiUuid" through `Timber.b`. The "getFullStandaloneArticle - article != null" branch does the same. The same pattern shows up in `StandaloneArticleRepo`, `IssueRepo`, `NimProgressDialog` and `ContentNavigator`. Error paths in many request classes, enums and activities use `Timber.c` with a throwable and sometimes a format string. The intent is clear from the messages: `b` is debug tracing and `c` is error reporting. So I map `b` to `Timber.d` and `c` to `Timber.e`, keeping each argument list the same.

I'm not adding a wrapper or alias, because that would keep the unclear names alive. The change is purely mechanical. Message text, argument order and the Rx chain logic stay exactly as they are. Other files probably still use `b` or `c`, so I need to search the whole project for any remaining calls. Tests can't easily check log levels. A build that compiles with no remaining `Timber.b` or `Timber.c` calls is the practical check.